The initial sort constant in the download list fragment, like those in its sibling list fragments, is called a "name up" selection, yet index 3 opens the list sorted by file size, largest first. The misleading name invites wrong edits. The constants should be named for the sort they actually select.

In the download list fragment, SortInitSelection_NameUp is set to 3, and the inline comment next to it already admits that this means file size descending. The value is passed both to SetSortMode before the first SortListView and to InitSortHeader as the spinner's preselected entry, so one index drives both the order and the header. The name has nothing to do with that behaviour. The sibling fragments (WhatsApp, Cache, LargeFile, Uninstall) have the same mislabel, with comments explaining that their indices map to FILESIZEDOWN, CACHESIZEDOWN or MEMORYSIZEDOWN.

I'll rename this fragment's constant to SortInitSelection_FileSizeDown, keep the value 3 and drop the now-redundant comment. In the other fragments the constant gets named after its own mapped mode, and the leftover "despite its name" remarks become unnecessary. Changing the value or the spinner order is a different fix and would alter behaviour, so I'm not doing that here. This is purely a rename, so nothing visible changes. A useful check is that the list still opens largest file first and that the spinner shows the fourth entry as selected.